The player screens (PlayerSettingsKt, PlayerScreenKt and PlayerLambda2) do not match the player state they are given. They read the current server, source, subtitle and audio track, the subtitle size and the aspect ratio as plain fields under names the state does not have. They expect an audio track type that carries a title rather than a label. They also expect five display modes, each with a label for the settings list, where the state offers only fit, fill and zoom. The state needs to expose exactly what these screens read, so the player builds and the settings show every mode by name.

Today `PlayerState` is a data class with Kotlin properties: `server`, `source`, `subtitle`, `selectedAudioTrack`, `subtitleFontSize` and a `resizeMode` of type `ResizeMode`. That enum has only `FIT`, `FILL` and `ZOOM`, and none of them has a display string. Audio tracks are `AudioTrack` with a `label`. The screens want direct field access to several of these values. They want the chosen entries under `selectedServer`, `selectedSource`, `selectedSubtitle`, `selectedAudio`, `subtitleSize` and `aspectRatio`. They want an `AudioTrack2` with `title`, and an `AspectRatio` enum whose `label` they list. PlayerScreenKt maps that enum to content scales in a fixed order: fit, crop, fill bounds, fill width, fill height. So the entry order has to follow that mapping, probably by ordinal.

I could rename the constructor parameters outright. But the view model and anything else building or copying the state with `server = …` or `resizeMode = …` would all break. Instead I keep the constructor as it is and add body fields, marked `@JvmField`, that are set from the parameters. Because `copy()` goes through the constructor, these fields always track the parameters. They stay out of `equals` and `toString`, which is fine for derived values. A `typealias ResizeMode = AspectRatio` keeps existing type references compiling, and the view model imports `AudioTrack2 as AudioTrack` so its code reads the same.

The alias hides the type rename but not the entry change. Any use of `ResizeMode.FILL` or `ZOOM` still needs a look and has to move to the new entries, and the same goes for `label` reads on audio tracks, which become `title`. A test should check a few things: after construction and after `copy`, each derived field equals its source parameter. `AspectRatio` should have exactly the five entries in the stated order, with the labels "Fit", "Crop", "Stretch", "Fill width" and "Fill height". An `AudioTrack2` should keep its `title`, `groupIndex` and `index`.